Several classes spell out `androidx.appcompat.app.AppCompatActivity`, and in one fragment `androidx.fragment.app.DialogFragment`, by full package name in field types, constructor parameters, casts, the superclass clause and even a comment. This makes declarations noisy and inconsistent with the rest of the imports. These types should be referenced by their simple names, and behaviour should stay exactly as it is.

`VideoViewerFragment` extends `androidx.fragment.app.DialogFragment` by its full name. It declares its `activity` field as a fully qualified `AppCompatActivity` and casts `getActivity()` to that same long name. `VideoDownloader` and `PhotoDownloader` do the same for their private `activity` field and their public constructor parameter. Nothing forces the qualification. No other class named `AppCompatActivity` or `DialogFragment` is probably imported in these files, and the fragment already imports `androidx.appcompat.widget.Toolbar` normally. So the long names are just clutter, probably left over from code that was pasted in.

I'll add plain imports for `AppCompatActivity`, and for `DialogFragment` in the fragment, and then use the simple names everywhere. This is a pure source cleanup. The superclass, the cast, the field types and the constructor signatures all resolve to the same types, so callers of the downloader constructors need no changes. The comment beside the cast in `onCreate`'s try block should say "an AppCompatActivity" instead of the package path. It still says that a failed cast is logged and both fields stay unset, which stays true. The one thing worth checking is that the new imports clash with nothing else in these packages. There is no behaviour to test; a successful compile is the check.